In the JD alarm list screen, users without authority can still tap the switch on an alarm. The switch flips locally and an update is sent to the device anyway. Separately, when any alarm operation fails, the screen just reloads the whole list. The loading dialog and the pull-to-refresh spinner stay up, and the user is never told what went wrong. Unauthorized users should get a "no authority" message instead of a toggle. Failures should show the error text and clear the loading indicators. The list should reload after a failure only when a toggle needs reverting.

Right now the switch handler flips `effect` on `otherAlarms.get(index)` between 1 and 0 and calls `presenter.updateAlarm`. It never checks `hasAuthority`, although the activity already tracks that flag. `onOperationFail` treats every failure the same way: it rebuilds `JdAlarmPresenter` and calls `loadAlarms`. That handler probably also fires for failures of the load itself, so a failing load could trigger another reload, again and again. It also never dismisses `LoadingDialogUtils` or stops `refreshLayout`, and it drops the message string `s`.

I'll gate the toggle on `hasAuthority`. Without authority I'll show `R.string.text_no_authority` via `ToastUtils` and leave the entity untouched, so there is nothing to revert. With authority, the local flip is what makes a reload necessary, because only after that flip does the displayed state differ from the device. So I'll set a `reloadOnFail` flag right before `updateAlarm`. I'll clear it in `onUpdateAlarmSuccess`, which reloads anyway. `onOperationFail` will always dismiss the loading dialog, stop refreshing, and toast `s` when it isn't empty. It will reload only if `reloadOnFail` is set, clearing the flag first.

I prefer a flag to keeping the old unconditional reload. The unconditional reload would keep any non-update failure looping back into another load. Tests should cover several cases. An unauthorized tap sends no update and leaves `effect` unchanged. An authorized tap that fails produces one toast and one reload, after which the switch shows the device state. A failure not caused by a toggle shows the message and stops the spinners without reloading. An empty message produces no toast.